The collection screens can't create a named collection, delete one collection, or clear all collections: the collection data layer only maps translations into existing collections. Users need these dialogs to work, and deleting a collection must leave its translations intact.

Today `CollectionDao_Impl` only supports `addToCollection`. It runs inside `write` and uses the private `map` helper, which does an INSERT OR IGNORE into CollectionTranslateMap. The abstract `CollectionDao` now declares `createCollection`, `deleteAll` and `deleteCollection`, so the implementation has to provide them. The new-collection dialog and the delete-confirm dialogs call them through the repository. I'll follow the existing style: a compiled statement with a bound name and `executeInsert` for creation, which returns the new row id, and plain `execSQL` for the deletes.

For the deletes, I remove the CollectionTranslateMap rows before the Collection row. That way nothing points at a missing collection, and it doesn't depend on whether the schema cascades, which I haven't checked. Translation rows are never touched. Both statements run in one `write` block, but I still need to check whether `write` wraps a transaction. Deleting an unknown id should simply be a no-op.

Tests should pin down these behaviours:
- `createCollection` returns an id that `addToCollection` accepts.
- `deleteCollection` removes only that collection's mappings.
- `deleteAll` empties both tables while every translation survives.